When AppFragment opens WebActivity, it passes the page "category" as bare integers: 12 for menu items whose content is an http or https link, and 10 for the portal URL. The numbers say nothing about which page style they pick, and they can drift out of step with what WebActivity expects. The values should be named so the intent is clear, while the behaviour stays the same.

AppFragment starts WebActivity in two places. When a menu item's content starts with "http://" or "https://", it puts "category" 12 on the intent. In the delayed runnable that opens a non-empty url, it puts "category" 10. Both are plain literals. Whatever reads the extra probably switches on the same numbers, so a reader has to go there to learn that 12 means a themed form page and 10 means the portal.

I want named values in the shared Constants class under util: WEB_THEME_FORM for 12 and WEB_PORTAL for 10. The receiving side should use them too. A local field in this fragment would leave the receiver still comparing against bare numbers, and that is the drift I want to avoid. Other callers that pass "category" should probably switch to the constants as well, which needs a search across the project. The numeric values must not change, so web_url, title and tagName handling stays as it is. A test should confirm that both paths still put 12 and 10 respectively under "category".